The comments in the material-management filter popup describe the data backwards. They say postBean holds display texts and postBeanCopy holds ids. They also say resultNames keeps ids, and the onSubmit parameters are named as if the first one carries texts. Anyone implementing the submit callback or changing this class can mix up ids and names and send the wrong values to the server or the screen. The documentation and parameter names should match what the popup really stores and passes.

Here is how I read the class. The selection handlers put staff ids and state ids into postBean and the matching display names into postBeanCopy. Amounts and dates go into both beans with the same value. resultSelect reports names, and those names go into resultNames so that setAllNames can show the earlier selection again. The Javadoc says the opposite for every one of these fields. The submit interface declares onSubmit(submitText, submitId), but I believe postBean is passed first, so that first argument really carries ids. I will check each assignment and the onSubmit call site once more before I touch anything.

I am changing the documentation and parameter names, not the data flow. Swapping which bean holds what would mean changing every setter and every consumer of the callback. That is a bigger change, and it could break implementers that already read the first argument as ids. So I swap the wording in the postBean, postBeanCopy and resultNames comments. I rename the onSubmit parameters to submitId and submitText so the order reads ids first. I also fix the bindFilterData note: the result select shows its earlier names again, not ids.

In Java, parameter names in an interface do not bind implementers. An implementation that names its first parameter something like "text" still compiles and keeps its current behaviour, so implementations of OnSubmitClickListener probably need a look for misleading names. No other file needs to change with this. A test should pin down that the first onSubmit argument carries the selected ids, that the second carries the matching display names, and that amounts and dates are equal in both.